The history screen is hard to follow and maintain. Its view model is wired through helper objects picked by bare integer codes. Its coroutines start through a helper whose name, BlockedNumberChecker, has nothing to do with this screen. The back-press action it hands off after the interstitial ad now lives in a different package and needs a way to finish the system back press without re-entering the screen's own handler. I want the screen to use the standard AndroidX and kotlinx APIs directly and behave exactly as before, so that back navigation after an ad still works.

Right now the constructor builds the `ContactViewModel` lazy with `new StateProvider(this, 17)` as the store producer and `new StateProvider(this, 16)` as the factory producer. The extras come from `new ActivityViewModelOwnerLambda(this, 6)`. Those integers pick a branch inside a shared switch-style class, so a reader can't tell which producer is which without opening it. In `initViews`, both the history list job and the contacts collector start through `BlockedNumberChecker.launch(DbUtil.lifecycleScope(this), null, 0, block, 3)`. That is a general launch hidden behind a misleading name and a set of opaque arguments.

For the view model, I'll pass `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras` straight into `ViewModelLazy`. That is what an activity-scoped `viewModels()` delegate does. It keeps the view model tied to this activity's store, and it removes any need for `StateProvider` or `ActivityViewModelOwnerLambda` here. I'd rather not keep the helpers and just name the codes as constants. The codes would still couple this screen to an unrelated dispatch table. The same replacement is going into `ActivityCallEnd`, `ExportContactActivity` and `RecentSelectViewActivity`, so the project converges on one pattern.

For the coroutines, I read the trailing `3` as a default mask, with the `null` and `0` as placeholders for the context and start arguments. So the faithful translation is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm fairly confident `DbUtil.lifecycleScope` is just the owner's lifecycle scope, but I still need to check it. If it is, the jobs keep being cancelled when the activity is destroyed, and `HistoryListLaunch` still receives `normalizedNumbers` unchanged. Once nothing in this file uses `DbUtil.lifecycleScope`, I can drop the `x5.DbUtil` import. `x5.DrawableUtils` stays.

The back path needs more care. `ActivityAction` now comes from the `actions` package, and the base-class call it goes through is `handleBackPressed` in place of `runAfterBackAd`. That rename probably lives in `ActivityComponentBase`, and I need to confirm the other activities follow it. Once the interstitial is dismissed, the action has to complete the real system back press. It can't call `activity.onBackPressed()`, because this class overrides the back handler to route through the ad again, and that would loop. So I'm adding a public static `callSuperOnBackPressed(HistoryActivity)` that forwards to a private method calling `super.onBackPressed()`. A static entry point lets code outside the class reach the superclass implementation without widening the override itself. I also need to check that `ActivityAction` case 16 actually calls this helper, not the overridden method.

The screen's listeners read a companion-style state value whose number doesn't matter to anything. I'll expose it as `INITIAL_STATE = 0` on the activity so those listeners have a concrete, documented symbol to reference. I should check every listener that reads it and make sure none relies on a different starting value.

A test should cover three things. The view model obtained here should be the same instance the activity's `ViewModelStore` holds, and it should survive a configuration change. Pressing back should show the ad path once and then finish the activity, with no recursion or double callback, including when no interstitial is loaded. Both `initViews` jobs should start on the lifecycle scope and be cancelled on destroy. `HistoryListLaunch` should still receive the normalized-number list, or an empty list when the extra is missing.